The Compose UI classes still type their state and callback fields with project-local wrappers (MutableStateHolder, UnitValue) rather than the real Compose and Kotlin types. The sign-up form lambda and its sibling screens should use the standard runtime types so they line up with the rest of the Compose code.

SelfSignUpFormLambda stores a Modifier, a SelfSignUpFormViewModel, an input state, an action callback and a form state. Today the two states are typed as MutableStateHolder, one of them with an Object parameter, and the callback is a Function0 of UnitValue. The surrounding Compose code works in androidx.compose.runtime.MutableState and kotlin.Unit, so these fields are probably out of step with whatever creates and reads them. I will switch the fields and the constructor parameters to MutableState and Function0<Unit>, and add the two imports. Field names and the super(2) arity stay the same.

I am not adding adapters between the wrapper types and the real ones. That would only hide the mismatch, and the same substitution is going through the voucher modal, the password field and the restaurant search continuation. So every caller that builds this lambda still needs a look, and so does any place that casts its state. A check should confirm the project compiles, and that invoking the lambda still reads inputState and formState and fires onAction exactly as it does now.